When the token endpoint answers with an error whose body is not JSON, for example an HTML error page from a gateway or proxy, the client fails with a JSON parsing exception. It should instead report the failure as an invalid-token error that carries the HTTP status code, so callers handle it the usual way.

Right now, in TokenClient, when the response is not successful, the code parses response.errorBody().string() into an Error object with Gson and then throws TokenInvalidException with response.code() and null. The parsed Error is never used. When the body is not valid JSON, Gson throws a JsonParseException before the TokenInvalidException is reached. Callers then see an unchecked parsing failure instead of the exception they expect for a rejected token. I could drop the parse altogether, since its result is unused. But keeping it wrapped in a try that catches JsonParseException and ignores it leaves room to use the error details later. It also keeps the outcome identical for JSON bodies.

Two edge cases still need a look. Reading the body with string() can throw IOException, and this try does not cover it. Also, errorBody() could be null. A test should feed a non-successful response with an HTML body and check that TokenInvalidException is thrown with the right status code. A second test with a JSON error body should check that the behavior is unchanged.